Several table column constructors take a parameter called widthPercent, but the value is never treated as a percentage. It is scaled by display DPI into a pixel width. The name misleads anyone setting up columns. Callers should see a name that says what the number really means.

In TableColumnDef, the parameter named widthPercent is passed to SwtUiUtils.scaleX together with the display DPI, and the result goes straight to column.setWidth. Nothing divides it by a total or treats it as a share of the table. ViewerColumnBase, EditableColumnBase and TruncatedTextColumn use the same name and pass it down the same way. So the name is simply wrong. The fix is a pure rename to width in every constructor overload and every place the value is forwarded, with no change in behaviour. I am not changing the semantics to real percentages, because existing callers pass values that already work as DPI-scaled widths.

TableViewerFactory has the same kind of problem. createTableViewer's showHeader flag only picks SWT.BORDER, and configureTable always shows the header anyway. Renaming that flag to bordered, and its local to borderStyle, fits the same cleanup. No test should need to change, since the column widths, styles and header visibility all stay the same.